Several identifiers across the app are misspelled or misleadingly named. Examples are "dairyId" for a diary id in the list item click handler, "cerStirng", "userIds" for a single id, a "CHANGR" password URL constant, and "SearchAciton"/"BackAciton" callback methods. These names make the code harder to read and search, and they invite more typos as people copy them. The wanted outcome is consistent, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: the same screens open, with the same extras and the same requests.

In BaseActivity's onItemClick, the diary id of the tapped row is held in a local called dairyId. That id is passed to rp.getFilePathByDiaryId, stored through application.setDiaryId, and then compared repeatedly via rp.getHasPasswordByDiaryId. The comparisons pick ReadActivity, NumberPasswordCheckActivity, FixPasswordCheck2Activity or GesturePasswordCheckActivity. The typo is only in the name, so renaming it to diaryId changes nothing at runtime. The same holds for the other renames in this cleanup.

I am keeping this to a pure rename and not tidying the repeated getHasPasswordByDiaryId calls into one cached variable. That would be a reasonable refactor, but mixing it in makes a naming pass harder to review. The method is also called repeatedly, so caching its result is a behaviour change if it ever has side effects or hits storage.

Some renames reach past one file. AppUtil's CHANGR_PASSWORD_URL becomes CHANGE_PASSWORD_URL, so every reference has to move with it. ICallBack.SearchAciton becomes searchAction and the back callback becomes backAction. Every implementer, such as SearchActivity, and whatever invokes them, probably the search view class, must be updated or the build breaks.

In ChangePasswordActivity, the field userIds becomes userId. The local String userId in changePassword that shadowed it goes away, and the request param uses String.valueOf(userId) directly. Intent extra keys like "userId", "style" and "isLock" must stay as they are.

A compile of the whole project is the main check. A quick test should confirm that tapping a locked diary still routes to the correct check activity, and that the change-password request still carries userId.